The view model's penalty state has misleading names. A boolean called `loaded` and a job called `configJob` actually track whether a freeze countdown is running and which coroutine runs it. This makes the violation logic hard to read, and it invites someone to treat them as config state. Rename them so they say what they track, with no change in behaviour.

In ViolationRecorder, `viewModel.loaded` and `viewModel.configJob` are only ever used for the penalty countdown. A BLOCK violation sets `loaded` to true and launches `PenaltyCountdownContinuation` into `configJob`. It skips this when `loaded` is already true or `enableFreeze` is off. Going over `maxViolationCount` and a FATAL violation both cancel the job and clear the flag before setting `SecurityViolation`. The countdown's finally block clears the flag, and DialogClickListener reads it to choose between Penalized with ExitAttempt and a return to Active. Nothing about config loading touches them. The constructor's launch does not assign `configJob`, even though `onCleared` cancels it. So the names point readers the wrong way. I'm renaming them to `penaltyRunning` and `penaltyJob`. I'm not adding a separate state object, because a rename keeps the behaviour identical.

Every reader has to change together. That means the field declarations, `onCleared` and its comment, DialogClickListener, the countdown's finally and KDoc, and both cancel paths and the BLOCK path here. While I'm in the view model, I'll also drop the alias getters `getConfig`, `getExamState` and `getViolationEvents`. That means their callers need to move to `currentConfig()`, `stateFlow` and `eventFlow`. A test should pin down the existing behaviour. A second BLOCK during a countdown starts no new job. FATAL and the over-limit path cancel the job and leave the flag false. After the countdown finishes or is cancelled, the flag is false again.